The app's Application class does not build against the libraries the project actually uses. It pulls in classes from packages that do not match the real ads SDK, Firebase or task APIs, extends a base class of unclear origin, and calls library methods by short names such as `c`, `a` and `b` that are not part of those libraries' public API. Its analytics import also disagrees with the rest of the app. I want the class to compile and start up as before, using the libraries' documented public API, so the app can be built and maintained again.

Today the class imports MobileAds and RequestConfiguration from an `adsdk` package, a ConsentError from `adsinit`, InstanceIdResult from `instanceid`, an OnTokenSuccessListener from `tasks`, and extends `support.BaseApplication`. In onCreate it calls `JobManager.create(this).c(new JobFactory())`, then `FirebaseInstanceId.a().b()` and adds a success listener that logs the token in debug builds. The purpose of each call is clear, but none of these names resolve against the Google Mobile Ads, Firebase or Evernote job libraries. So the fix is to point each reference at the real API: the `com.google.android.gms.ads` classes, `com.google.firebase.iid.InstanceIdResult`, `com.google.android.gms.tasks.OnSuccessListener`, `addJobCreator`, and `getInstance().getInstanceId()`.

For the base class I'll use plain `android.app.Application`. The class only needs the Application lifecycle plus LifecycleObserver, and the unclear BaseApplication gives me nothing I can name. I still need to check whether anything relied on behaviour from that base, multidex setup for example. onConsentStatusUpdated currently takes a ConsentError. It is probably meant as the completion callback for MobileAds initialization, so I'll type its parameter as InitializationStatus. Its body is empty, so behaviour doesn't change. The Analytics import moves to `app.analytics.Analytics`, which matches what other classes are switching to. Those classes also move AdConsentChecker under `app.ads`, so the package layout has to stay consistent across files.

A test should pin down three things. The project compiles. On app start, the JobFactory creator is registered with JobManager. The process lifecycle observer is attached, and the instance-id success listener is still added with the token logged only in debug. The call order in onCreate and the AppOpenAdManager setup should stay as they are.